The item model behind the battery action labels is getting clearer names: its "unset" check and its "activity name" field, which for websites and files really holds the target. This receiver still uses the old names, so it must follow, with labels unchanged.

When the item is set, this receiver builds a label. For customId 31 it formats the open-website string followed by the item's activity name in parentheses. For customId 78 it does the same with the open-file string. Every other id uses displayName, and an unset item leaves the label empty. For ids 31 and 78 the "activity name" is really a URL or file target, so targetName fits better. isNotSet reads more plainly than isUnset. The item class is probably renamed elsewhere in the same set of changes, so I only need to switch this call site to the new accessors. I keep the conditions, the format string and the Locale.getDefault() call as they are.

The comment above still mentions item.activityName, and it is worth updating so it stays accurate. I also need to check the project for other callers of the old names. A test should pin down that id 31 and id 78 produce "<string> (target)", that other ids use displayName, and that an unset item gives an empty label.